The click dispatcher that handles the diagnostics and switch screens is out of step with the classes it drives. It still uses member names that the view models and fragments it drives no longer expose, and it relies on a bundle helper that `SwitchDiaClickListener` also still calls. The dispatcher should line up with the names those classes use now, so that the speed test, connectivity navigation, live-client filter sheet, switch client refresh and ARP table navigation all behave as before. The sibling click listeners for the same screens are being aligned the same way, and this file needs to match them.

The dispatcher switches on an action number and casts the target to the fragment it expects. For the speed test branch it disables the view and clears `viewModel.speedTestRecord`. Branches 22 and 27 read `viewModel.ready` and treat null as not ready. If it is true, they navigate with the activity's intent extras, or `emptyBundle()` when there are none, and then tell `MainHostActivity` the new destination. Branch 23 reads `optionSheet` and `viewModel.selection` from `DiagLiveClientsFragment`, with -1 meaning no selection. Branch 26 calls `viewModel.refresh()` on the switch client fragment. These are the names the sibling listeners are moving away from, along with the `app.util.emptyBundle` import.

The other click listeners for these screens are being moved to the current names. `ActionClickListener` is to write the record through `_speedTestRecord`. `SwitchDiaClickListener` and `ClickDispatcher` are to gate navigation on `viewModel.loading` and build `new Bundle()` or `Bundle()` directly, and `ClickDispatcher` is to call `subscribe()` where `refresh()` was used before. I am following the same mapping here. The gate becomes `loading.value`, the fallback becomes a plain `Bundle()` from `android.os`, the sheet becomes `filterSheet`, the selection becomes `platformIndex`, and the refresh becomes `subscribe()`. I could bring back a local `emptyBundle` helper, but that would keep this file out of step with its siblings for no real gain, since an empty `Bundle()` carries the same meaning.

The conditions stay the same. A null flag still counts as false through `?: false`. A null `platformIndex` still falls back to -1 and skips preselection. The existing bounds check against the sheet adapter's item count is still applied. The name `loading` is an odd fit for a flag that must be true before navigating. The siblings use it the same way, so I am keeping the current behaviour, but what `loading` actually holds over the screen's lifecycle needs a look in the view models. Writing to `_speedTestRecord` from outside implies it is visible to this class, and that visibility is worth checking. The `onDestinationChanged` calls in branches 22 and 27 already match the activity interface.

For tests, the speed test branch should leave the view disabled and the record null before the run starts. Branches 22 and 27 should do nothing when the flag is null or false. When it is true, they should navigate with the intent extras if present, or an empty bundle if not, and report the destination id. Branch 23 should preselect only a valid, non -1 index. Branch 26 should call `subscribe()` exactly once.